The slip billing service is only a skeleton. Creating, updating, finding, listing and downloading the PDF of a registered slip (boleto) all return null. The class also has its own getToken stub, although token handling should not sit in each service. Callers need these operations to actually reach the bank the token belongs to and return that bank's result. Failures should come back as checked errors: one for a bank-side error, and one when the token's bank does not offer slip billing. The service should read like the other billing and payment services.

Right now BankSlipBilling is a plain class. Each method (create, getPDFSlip, getToken, list, listAll, update) has a placeholder body that returns null, so no caller can get a real result out of it. The getToken method takes the BankCredentials from the model package, and that is the only reason that import is there. The same stub pattern shows up in the DDA, Pix and payments workspace services, so this is one piece of a wider rework.

The need is to send each slip operation to the client of whichever bank issued the token. The other services are moving to extend a common BankService, which offers client(token) and an abstract getServiceName(). I'll do the same here. That keeps each service as a thin facade, and the per-bank HTTP work lives in the bank client. The Santander client being added is one such client and already imports the slip models. I'm not writing bank-specific branching inside BankSlipBilling, because the base class already decides which client to use from the token. Copying that logic into every service is exactly what the shared base is meant to prevent.

The concrete plan is as follows. Extend BankService. Return "cobranca por boleto" from getServiceName(), since the base class probably uses that name in its not-supported message. Delegate create to createSlip, update to updateSlip, list to findSlip, listAll to listSlips and getPDFSlip to getSlipPdf. Every method declares BankException and BankNotSupportedException. getToken goes away, because obtaining a token no longer belongs to individual services. I'll drop the BankCredentials import and rename the parameters to token and params, matching the sibling services. The generic signatures stay as they are. One oddity I'll leave alone: list still returns ProcessResult<SlipListParams, BankSlip>, which looks like a single slip lookup rather than a list.

The edge cases I care about are a token whose bank has no slip support, which should surface as BankNotSupportedException rather than a null, and bank-side failures propagating as BankException. Callers that used BankSlipBilling.getToken will break at compile time, so those call sites need a look and need to move to wherever tokens are now issued. The Santander client imports BankCredentials and BankToken from an auth.model package, while this file still imports BankToken from model. I need to check that those resolve to the same type before I rely on it.

Tests should cover three things. Each public method calls the matching client method with the same token and params and returns that client's result unchanged. An unsupported bank raises BankNotSupportedException. A BankException thrown by the client reaches the caller as-is.